The card-scan analytics helper no longer matches the updated analytics library. Failure reasons are still set the old way, and the model-result action is referenced by an outdated name. The scan screen also has gaps. Nothing records a tap on the manual-entry (type info) button. There is no simple way to start a model-loading event or to prepare an inference event that is only sent once a card is read. Callers should also be able to use these helpers on the analytics instance they already hold. The goal is card-scan telemetry that builds again and covers these moments.

Today `CardScanAnalytics` keeps its helpers in a companion object. `reportResult` takes a `ClientActionEvent` and a `ModelState` and settles it. For Unavailable, ConfigurationError, LoadFailed and Idle it attaches a failure message through `action.reason(...)` and returns the same action. For Downloading and Loading it completes the action and returns a fresh `AnalyticsCallEventBuilder` event with value "scanner" and source "remote" or "local", keyed on `CardScanActions.MODEL_RESULT`. The analytics API has moved on. The other call sites being updated alongside this one, such as the deep-link manager, now call `setReason`, so `reason` has to become `setReason` here too. The action reference changes to `CardScanActions.loadModelAction`. The message strings and the value and source tags stay exactly as they are.

I'm moving the members out of the companion so they live on the instance. Callers construct a `CardScanAnalytics` anyway, and `analyticsCardId` lives on it, so instance helpers fit better than static ones. The cost is that any static-style caller of `CardScanAnalytics.reportResult` or of the existing workflow-tagging tracker has to switch to an instance. That includes Java callers going through `Companion`. Every call site still needs a look. The member indentation keeps its old depth, which is only cosmetic.

I'm adding three new pieces. `scanSession` is a computed property returning `ActionEventBuilder(CardScanActions.loadModelAction).build()`, meaning an event that is already started. Because it is a getter, each read creates a new event. Callers need to read it once and hand that event to `reportResult`, otherwise they will open stray events. `createScanEvent()` uses `.create()` on the inference action, so the event exists but isn't tracked until a scan reads a card. `trackManualEntryTap` mirrors the existing tap tracker. It builds `UxEvent.tapped(ScanUxEnums.typeInfoButton)`, clears the value, sets workflow "optional_card_scan", and sends it through `EventTracker.track`. I'm keeping the workflow string identical to the existing tracker so both taps group together downstream.

Tests should cover these points:
- Each failure state returns the same action instance carrying its exact reason text.
- Downloading and Loading complete the incoming action and return a different event with value "scanner" and the right source.
- Success returns the passed action.
- `trackManualEntryTap` sends one tapped event with a null value and the "optional_card_scan" workflow.
- `createScanEvent` sends nothing by itself.
- Two reads of `scanSession` yield distinct events, which documents the getter behaviour.